In the image grid adapter's getView, the lookups of the add image and delete button still cast to ImageView even though the view-finding helper's result no longer needs it. Drop these redundant casts so the code reads cleanly and IDE warnings go away. Behaviour must stay the same.

Right now getView inflates add_image_grid_item when convertView is null. It then fetches image_add and delete_btn through ViewFinder.findCachedView and casts each result to ImageView. If findCachedView is a generic method whose return type is inferred from the assignment target, the casts do nothing. They clutter the code and probably trigger "redundant cast" warnings. I still need to check findCachedView's signature to confirm it is generic. If it returns a plain View, removing the casts would not compile.

The fix is just to drop the two casts and keep the declared ImageView types. The declared type then drives inference. Changing the declared type to View or adding explicit type arguments would be noisier and would not fit how the helper is meant to be used. delete_btn stays final, so any inner listener that captures it keeps working. The rest of the method, including the "-1" add-button check, is unchanged. Nothing else in the file needs to change. A test only needs to show the grid still binds both views, and a clean compile without cast warnings is the main check.